In the convert/apply form list, a text field (contentType "2") sometimes only accepts numbers. This happens when its recycled row was last used for a numeric field (contentType "1"). Text fields should always let users type ordinary text, however rows get reused.

In the adapter's bind for ViewHolderEditext, I set the max length from the field definition. Then I call setInputType on ConvertHaveEditTextView only when contentType is "1", which switches the EditText to number-with-decimal input. For any other contentType nothing happens. RecyclerView reuses holders, so a holder that once showed a numeric row keeps that numeric input type when it is bound to a text row. That is the bug: the view's state depends on the holder's history.

The fix is to reset the input type explicitly in the else branch. I don't want to hard-code a text input type in the adapter. Instead, the custom view should remember the input type its EditText had at construction and expose a method that restores it. That way the "own" input type stays whatever the view started with. A test should bind a contentType "1" row, rebind the same holder with a "2" row, and assert that the EditText's input type equals the one it had originally.